Callbacks that are registered on AnalyticsDatabase never hear about database creation or destructive migration. The loops go through the registered callbacks but never invoke them. Any setup or cleanup code that hangs off those events silently does nothing, so it needs to run.

Inside AnalyticsDatabase_Impl, the open-helper hooks for destructive migration and creation both take the mCallbacks list, check it for null, and loop over it by index up to size. The loop body only calls get(i) and throws the result away. Because of that, no registered callback is ever told that the database was created or dropped and rebuilt. The looping is already in place, so the fix is to call onDestructiveMigration(database) on each element in the first hook and onCreate(database) in the second, passing through the database handle the hook already has.

I keep the existing null check and the indexed loop as they are, so an empty or absent list still does nothing. The other hooks in this class probably follow the same pattern, such as the open callback, and they still need a look for the same dropped call. A test should register a callback, build a fresh database, and assert that onCreate fires once with the database. A second test should force a destructive migration and assert that onDestructiveMigration fires.